When the 3x1, 4x1 or 5x1 home-screen widget goes offline, or a refresh fails, it redraws in its error state. That redraw keeps the balances list and the last update time. It does not keep the main balance figure. The user sees the previous list and timestamp, but the headline amount is no longer the number that was showing a moment ago. The offline view of these wider widgets should keep showing exactly the main balance text they last displayed, per widget instance, so the widget stays useful when there is no connection.

In the 3x1 provider, the normal update path formats mainBalance and writes it straight to tvMainBalances3x1. Values above 999.99 go through String.format("%.0f"), and anything else, including null, is written as passed. The result is never stored. setErrorView rebuilds a fresh RemoteViews from balancesList and updateLastTime, and it wires the click intent on tvMainBalances3x1, but it never sets that view's text. So the error view has no main balance to show. The 4x1 and 5x1 providers have the same gap, so they need the same fix.

The companion already keeps per-widget state in balancesListById and updateLastTimeById, so I'll add a HashMap<Int, String?> keyed by appWidgetId next to them. In the success path, I'll store the formatted string in it and set the TextView from the map. That way the stored value and the displayed value are the same text, not computed twice. setErrorView then sets tvMainBalances3x1 from the same map entry. I store the formatted string, not the raw balance, so the offline view doesn't re-run the toDouble/format logic. That matters because a non-numeric string throws there, and doing it again in the error path adds risk for no benefit. Keying by id rather than using a single companion var, as updateLastTime is, keeps two instances of the same size from showing each other's numbers. If no successful update has happened yet for an id, the lookup returns null and the text is cleared, which matches the null case today. The map is in memory only, so after a process restart it starts empty. I'll update the setErrorView KDoc to say it now also uses the main balance last shown.

A test should put each wider size online, then offline, and read the main balance TextView both times. It should assert that both readings equal the line's Line_Main amount.